The agenda's month calendar shows stale red dots. When a pull-to-refresh reloads the month and an inspector's task has moved to another day, the dot stays on the old day next to the new one. Dots pile up with each reload. Separately, if fetching a month fails (for example, the server rejects a task's shop), that month still counts as loaded. Tapping a day in it never asks for it again, so the list stays wrong until the user leaves the month. Dots should match the latest data, and a failed month should be retried on the next tap.

The calendar view's addDecorator creates a new EventDecorator on every call and adds it on top of the earlier ones, so old marks are never cleared. On top of that, AgentaFragment fills mListPoint while filtering but clears only mList first, so the point list would keep old dates even if the decorator were replaced. Both need fixing. I'll have the view keep the single decorator it owns, remove it, and add the new one, so each call replaces the previous marks. I'll also clear mListPoint next to mList. Removing decorators generally isn't an option: other decorators on the calendar (today, selection) probably need to survive, so I only drop our own. Removing it before one exists is a call with null, which I should check the calendar library tolerates.

For the failure case, search sets qYear/qMonth before the request returns and skips the fetch when the tapped day falls in the loaded month. The onError callback only finishes the refresh, so a failed month looks cached. Resetting qMonth to 0 there makes the next search refetch, and the search comment should say the values are cleared on failure.

The test should move task 2 to a free day and pull, so that day gets a dot. It should then move the task to today, pull, and check the free day's dot is gone. For the failure, it sets task 3's shopid to 0 in the next month and pages there. It then restores the shop and taps day 15, which should refetch and list the task as 进行中.